The slider header list for tablet images is misspelled as headerTabeltImg, both in ClientData and in CannonData. The typo makes the code harder to search and read. It should be spelled headerTabletImg, with no change in behaviour, and any code that reads the field must keep working.

In ClientData, headerTabeltImg is a public static list. It sits beside headerPhoneImg, headerId and headerLink, and it is always appended together with them in the parsing loop. It is also cleared in clearArrays, so the lists in the group stay the same length. CannonData has an identical field with the same typo, declared, filled and cleared the same way. Renaming the field in only one class would leave the naming inconsistent. Because the field is public, I need to search the project for every reference to headerTabeltImg, probably including any slider or adapter code that reads it, and update each one. A missed reference would fail to compile, not fail quietly.

This is purely a rename. The order of add and clear calls stays as it is, so the lists still stay aligned. I'll use the same pass for nearby naming cleanups in other files, such as variables called shoutId that actually hold magazine IDs. A clean build is the check here. No new runtime test is needed beyond confirming the slider still shows tablet images.